The fetal movement recording screen misbehaves in several ways. Confirming the overlay-permission prompt can open the settings screen twice. After permission is granted with no service object, the app tries to show the floating window instead of reconnecting. Ending a session at exactly half the duration does nothing, and a finished session never reaches the result dialog through the end action. Resetting leaves the service connection open, and a stopped session's stale values carry into the next result. Ending, permission handling and reset should behave predictably so each session starts clean and shows the right dialog.

In the permission prompt's onConfirm, the code shows a toast, calls requestOverlayPermission(), and then calls startActivityForResult with floatRequestCode itself. That second launch is the one whose result onActivityResult handles, so the earlier call is probably a duplicate that stacks a second settings screen. I'll drop it and keep the explicit launch. In onActivityResult, the rebind branch requires service != null, so a null service falls through to showFloatingWindow, which likely needs the service. The condition should be "no service, or not running" → bindFetalMoveService; otherwise show the window.

The end-recording logic compares getSecondsLeft() against getDuration() / 2 with strict > and <, so exactly half matches nothing and the user gets no dialog. The == 0 check comes last, but zero is already below half, so showResultDialog is unreachable there and a finished session asks about uploading instead. I'll test zero first, then "more than half" for the end-without-saving dialog, and send everything else, including exactly half, to the upload dialog. The comment needs updating to match. An odd duration uses integer division, which is unchanged.

resetRecording sets bound = false without unbinding, leaving the connection alive while the activity believes it is gone. A later bind would then add a second connection. I'll call unbindFetalMoveService before clearing the flag. I still need to check that this method tolerates being called when nothing is bound, since reset may run in that state.

In the result path, resultTime, startTime and endTime come from either the activity's saved fields or the service, depending on stopped, but stopped is never cleared. So the next session would report the old stopped values. I'll reset stopped right after reading those values and before resetRecording.

Tests should cover these cases. Seconds left of zero should show the result dialog. Exactly half should show the upload dialog. Above half should show the end dialog. A null service after permission should trigger a bind. A reset should release the connection. A second session after a stopped one should report its own times.